The XML loading loop in the segment image cache declares a filename variable outside the loop and copies the loop value into it each pass. This is redundant noise. The loop should read plainly, and its behaviour must not change.

Right now the loop over FileUtil.findFilesEndsWith(case_rootpath, ".xml", false) names each entry fn. The very first statement assigns it to xml_filename, which is declared before the loop, and nothing else uses fn. The extra name and the wider scope suggest xml_filename outlives the loop. I can't justify that without checking the code after the loop, so I still need to confirm nothing there reads it. If that holds, the cleanest fix is to make xml_filename the loop variable itself. Renaming everything to fn would touch every use in the body for no gain.

The existing comment about the ".XML.GZ" branch and about reuse of the previous record describes behaviour I am leaving alone, so it stays. This is tidy-up only. It sits with similar small fixes elsewhere, such as an unused segmentfn local and a doubled semicolon. A test only needs to confirm that the same files load as before.